The Firebase remote-config listener does not build against the reorganized code. It imports AdConfig and DialogHelper from a package other screens no longer use, and it logs its success and failure events through a single-letter method on the analytics object. It should use the same config classes and the same readable event-logging call as the rest of the app.

The listener runs when the Firebase config fetch finishes. On success it logs "firebas_success" and decides from adShowing whether to overwrite the ad IDs. On failure it calls activity.loadAppOpenAd() and logs "firebas_Failed". It reaches AdConfig and DialogHelper through the adconfig package and calls firebaseAnalytics.a(...) on MainActivity's static field. Other screens now import ads.AdConfig and ads.DialogHelper. The new MainActivity declares firebaseAnalytics as a FirebaseAnalytics, and those screens call logEvent on it, so this file is left behind.

The fix is narrow. I point both imports at the ads package and change the two .a(...) calls to logEvent(...). Event names and MainActivity.analyticsParams stay as they are, so the reported analytics do not change. The i5.d_2<Void> interface this class implements is still an unclear name, and I leave it alone. Any AdConfig fields this file reads further down still need checking against the ads version, because other files rename ID fields such as googleNativeId and fbNativeBannerId. A compile of this file is the main check. A test could also confirm both events still fire with the shared params.